Several composable call sites still pass their content padding around as the opaque types v0_2 and x0_2. In some places the same padding shows up under two different names, so it is hard to tell what a parameter means or whether values can be swapped. One example is the routed lambda that forwards padding to the payment-cards content, the product list and the routine list. These sites should use Compose's real PaddingValues type, matching what is already done elsewhere, so the code reads clearly and type-checks against the public API.

In RoutedComposeLambda, three branches take `this.$viewModel` and cast it before forwarding it as padding. Two branches cast it to `v0_2`: the one calling `ConnectionErrorMapper.PaymentCardsContent` and the one calling `RoutinesScreenKt.showRoutineList`. The `ProductListComposables.ProductList` branch casts it to `x0_2` instead. Both are imported from `i0`, and their names say nothing about what they are. Related code moves padding fields and receivers of these types to `androidx.compose.foundation.layout.PaddingValues`. For example, VectorAnimator's `namePadding`, `itemPadding` and badge paddings change, and ScreenContentLambda's kind-0 receiver changes. So the casts here should follow. If they don't, this file keeps depending on the `i0` aliases after the callees' signatures change.

The fix is to import `PaddingValues` and cast to it in all three branches, then drop the now-unused `i0.v0_2` and `i0.x0_2` imports. I am not inventing a wrapper or a separate type for the "insets" case. Elsewhere, what was `x0_2` also becomes `PaddingValues` (VectorAnimator's `itemPadding`), so one type is the consistent choice. The local names `padding` and `insets` can stay as they are, and so can the arguments, the changed-flag handling (`r_2.e0(this.$changed1 | 1)`) and the `B_2.a` result.

I still need to check that `PaymentCardsContent`, `ProductList` and `showRoutineList` now declare a `PaddingValues` parameter. A mismatch there would fail to compile. A mismatch at a call site that builds this lambda would only show up as a ClassCastException at runtime. A compile check plus rendering each of the three screens should pin this down, with particular attention to whether the padding actually reaches the product list.